Opening a book hashes its whole file with SHA-1 to find its saved place. The same hash is also worked out, each in its own way, for bookmarks, quotes and reading progress. Large books therefore get read in full again and again. The SHA-1 should be worked out once per path, kept, and reused everywhere.

Right now BookLoader calls AppUtils.computeSha1(new File(path)) every time it opens a book. It takes the first 16 hex characters of the result as the place id it passes to BookReader.open. MainActivity keeps its own in-memory map of sha1s, which is gone on restart. BookInfoRepository.saveReading looks for a stored "SHA1_" + path preference and computes and saves the hash when it is missing. That gives three paths to the same value, and only one of them persists it. I'll pull the repository's lookup-then-compute-then-save logic into a public sha1Of(path). I'll have saveReading, MainActivity.bookSha1 and BookLoader all call it, and drop the HashMap along with the direct AppUtils and File imports in the loader. Keeping it in the repository means the stored value survives restarts.

The null case has to stay as it is. An unreadable file yields null, nothing is saved, and the loader falls back to id 0L.

A test should check two things. Reopening a book must still restore its place. Bookmarks and quotes must stay keyed to the same SHA-1 after this change.